The store screens name their OpenSans typeface locals `formas_regular` and `formas_bold`. The `formas_` prefix is unclear and misleading, since these are plain OpenSans faces. Rename them to short, descriptive names, consistently across the store fragments. Nothing should change in behaviour or appearance.

In FragmentTienda's setup, two Typeface locals load OpenSans-Regular and OpenSans-Bold from the assets folder. The bold one goes on textViewReservar and the regular one on editTextFilter. Their names carry a `formas_` prefix that says nothing about the font and reads like a leftover from some other typeface. FragmentButtonsTienda uses the same names, both at setup and in its onClick. I'll rename them to `regular` and `bold` in both classes so the store code reads the same way throughout.

I'm keeping the change a pure local rename. Hoisting the typefaces into a shared helper or a field might be tempting, since each class calls createFromAsset on the same paths and onClick does it again. That would change when and how the fonts load, so it belongs in a separate change.

The locals are method-scoped, so nothing outside these methods refers to them. Compiling confirms no reference is missed. A test would only need to check that each view keeps its current weight: bold on textViewReservar, regular on editTextFilter, and the weights btnSuscripcion and btnPago get at setup and in onClick.